The Zebra custom LLRP parameter classes, starting with the ROSpec start trigger (subtype 802), do not fit the LLRP toolkit they are supposed to extend. They import Logger, Custom and the LLRP types from org.weldalia packages and pull a helper out of androidx.viewpager2. They also use unclear single-letter names for the decode hook and the two header fields. I want these classes to build against the standard org.llrp.ltk toolkit and log4j, and to plug into Custom's real decode hook and header fields. Decoding and encoding should then run through the toolkit's normal paths.

Right now ZebraROSpecStartTrigger extends Custom, but its decode entry point is a method called `a(LLRPBitList)`. The vendor identifier and subtype go into fields named `d` and `e`. Its imports come from org.weldalia for Logger, Custom, LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger and UnsignedShort. The decoder reads the two UnsignedInteger header fields with `LlrpUtil.bitsFromOffset`. If bits remain, it inspects the next sub-parameter. For a TLV, the type is the 10 bits starting 6 bits in, and the 16-bit length is read through `a_2.d(binaryList, startIdx + 6 + 10)` and multiplied by 8. The constructor fills `d` with 161 and `e` with 802. The encoder warns when either is null and then appends both.

The trouble is that none of this matches the org.llrp.ltk Custom class. There, the abstract decode hook is `decodeBinarySpecific` and the header fields are `vendorIdentifier` and `parameterSubtype`. It is unclear what `a`, `d`, `e` and `a_2.d` stand for. A helper in androidx.viewpager2.adapter has no business slicing LLRP bit lists. Until the class overrides the toolkit's own hook, the toolkit's decoding probably never reaches this parser. The fields it writes also probably aren't the ones the toolkit reads when encoding.

The fix is mechanical. I switch the imports to org.llrp.ltk.* and org.apache.log4j.Logger and rename the override to `decodeBinarySpecific`. I use `vendorIdentifier` and `parameterSubtype` everywhere `d` and `e` appear: in the decoder, the no-argument constructor and `encodeBinarySpecific`. I could keep some shim that maps the short names onto the toolkit's names. But that would keep the viewpager dependency and the unclear naming alive for no gain. The package name and `LlrpUtil.bitsFromOffset` stay as they are, since they already serve the header reads.

For the length field, I replace `a_2.d(...)` with `binaryList.subList(startIdx + 6 + 10, UnsignedShort.length())`. This takes exactly the 16 bits after the 6-bit prefix and 10-bit type, which matches what the existing comment says about the length position. Both branches that read a TLV length need this, in the timelapse-start slot and in the distance slot. I have to keep the offset arithmetic identical so the `* 8` byte-to-bit scaling still lines up with where the next sub-parameter begins. The TV branch, which reads 7 bits at `startIdx + 1`, doesn't touch the length helper and stays unchanged. The header-only case, where nothing follows the two UnsignedInteger fields, still returns right after the header.

The same pattern repeats in ZebraROSpecStopTrigger (805), ZebraROTriggerSpec (801) and ZebraTimelapseStart (803). Each has org.weldalia imports, the same `a`/`d`/`e` names and the same `a_2.d` call. ZebraTimelapseStart uses it for its UTF-8 character count. All of them need the same treatment, or the project will mix two toolkits. After that I'll search for any remaining references to `a_2` or org.weldalia.ltk.types, and for callers that use the old field names on these classes. Those still need a look.

A test should decode a frame containing only the vendor and subtype header and check that `vendorIdentifier` is 161 and `parameterSubtype` is 802 and that no sub-parameter is set. A second frame should carry a TLV sub-parameter with a known byte length. That checks that the 16-bit length is read at the right offset and scaled to bits, so the following ZebraDistance is found where expected. Encoding a freshly constructed instance and decoding it back should reproduce both header values.